Lambdas in app.lambda are still typed against the project's own two-argument function interface, PairFunction. They should use Kotlin's standard two-argument function type instead, so that Kotlin callers and the runtime can pass and invoke them directly. The behaviour should stay as it is now.

In compare, SortComparator handles kind 0 by casting source to PairFunction, calling invoke(a, b), and turning the Number result into an int. Every other kind goes to the Scorer path, which uses Patterns.PATTERN. ChoreographerProvider also implements PairFunction. So any lambda built as a Kotlin Function2 would fail the kind 0 cast. The fix is to replace the import and the cast with kotlin.jvm.functions.Function2. Function2 has the same invoke(Object, Object) shape, so the call itself does not change. I update the comment to match. Keeping a cast to PairFunction with an adapter would only add indirection.

ChoreographerProvider has to implement Function2<Object, Object, Object> in place of PairFunction. Other users of PairFunction elsewhere still need a look, because they would also break the cast. A test should pin that kind 0 with a Function2 returning a Number yields its intValue, and that the default Scorer path is untouched.